The static singletons on RSSR_WelcomeActivity have names that don't match their types. `appOpenAdManager` holds an InterstitialAdManager, `rewardAdManager` holds a NativeAdLoader, `interstitialAdManager` holds a BannerAdLoader, and `adsHelper`, `appInitializer` and `ready` are just as vague. Readers get misled. I want each name to say what the field holds, everywhere.

Today goToSplash fills these statics with objects that don't match their names. It assigns an InterstitialAdManager to `appOpenAdManager`, a NativeAdLoader to `rewardAdManager`, and a BannerAdLoader to `interstitialAdManager`. It also assigns an ApiClient to `adsHelper` and a CounterPrefs to `appInitializer`. The `ready` flag is set in the splash once `startCount` reaches the limit, which really means an interstitial is due. The trap is `interstitialAdManager`: it exists now but holds the banner loader. I can't just rename the other fields and leave that one as is. Its meaning has to move to the InterstitialAdManager field, and the banner loader gets its own name. I'm only renaming, so the types, initialization order, null semantics and behavior all stay the same.

Every reader has to move along with it. That covers MainActivity's initManagers and its ad code, the splash's static imports and fetchRemoteConfig, and probably other screens I still need to grep for. In the test driver's reset, each renamed field must still be nulled and the flag cleared. WelcomeFlowTest should assert that all seven objects are non-null after goToSplash under their new names.